The sensor info edit screen for the solar controller no longer builds. The fragment calls view model members that do not match what the sensor info view model actually offers: how it sets up the sensor info, reads the sensor type label, reloads variable thresholds, checks whether saving is allowed, and fetches the name error text. It also treats a Pair's first element as a method call. Sibling screens in the same module have the same kind of mismatch. The fragment should compile again and keep its current behaviour, using the view model's real interface.

Right now the fragment assigns `viewModel.sensorInfo` directly when it reads the parcelable from its arguments. Elsewhere it calls `getSensorTypeName()`, `loadVariableThresholds()`, `isSaveEnabled()`, `getNameError()` and `getSensorInfo()` on the view model. None of these line up with the view model's current API, so the file fails to compile. The sensor type popup also compares `original.first()` with the selected index. `original` is a Kotlin `Pair` built from `viewModel.sensorInfo.type` and `checkVariableThresholdsIsSet()`, and on a Pair `first` is a property, not a function. That is a compile error on its own.

The cause is drift between callers and the view model. The same pattern shows up in neighbouring code: the power supply fragment moves to getter calls, the repository list is read through `getSensorInfoList()`, and the thresholds fragment calls `getRuleNumPerVariant()`. I am not going to add aliases or wrappers on the view model to match the old names. That would leave two names for one behaviour. Instead I am pointing each call site at the existing member.

The mapping is as follows. Setup goes through `initSensorInfo(sensorInfo)`, which probably does more than a plain field write, so routing through it is better than keeping the assignment. The type label on the row, in the refresh branch for index 2, and in both popup builders comes from `getSensorType()`. The threshold reload when `sourceType == 1` and vendor and type match the original goes through `requestVariableSetting()`. The save button state uses `checkSaveValid()`. Inside the Pair construction, the sensor info is read as the `sensorInfo` property.

The name error text view is the one call I need to double-check. The view model member I am wiring it to is `getSensorInfoName()`, and the name alone reads like the sensor's name rather than a validation message. I still need to confirm what it returns before relying on it for the error text.

Behaviour around these calls must stay as it is. A null `itemIndex` or an unchanged selection still just closes the popup. A changed selection with thresholds already set still goes through `showChangeTipsDialog` before `saveSelectedInfo`. The threshold reload still only fires under the same source-type and vendor/type condition. Once the whole module compiles, a test should cover four things:
- Opening the editor without the parcelable argument initialises a default `OblaVikSensorInfoBean`.
- The sensor type row shows the label after a type change.
- Picking the same type does nothing.
- The save title text switches to the highlight colour exactly when the view model reports a valid save.